The device metadata reads three optional rule numbers from the loaded config: remote config, IAP pack and remote asset. If an earlier entry is missing or malformed, the later ones never get read, even when they are present. Each rule number should be picked up on its own, so one bad or absent section doesn't hide the others.

Right now `sd_rule_remote_config`, `sd_rule_iap_pack` and `sd_rule_remoteAssets` are all assigned inside one try, and its catch swallows any exception. The existing comment admits the flaw. If `configJson` has no "remote_config" object, or that object has no "sd_rule_number", `getJSONObject` or `getString` throws. Control then jumps to the catch, and the IAP pack and remote asset fields stay null even when their entries exist. The fields are meant to be optional one by one, but the shared try makes them depend on each other by order.

The fix is to give each assignment its own try/catch with the same silent handling, and to update the comment. I'm keeping the exception-based style rather than switching to opt-style lookups so the behaviour for each field stays as it is today: missing means null. If `configJson` itself is null, each read now fails on its own and all three stay null, the same end result as before. A test should load a config that lacks "remote_config" but has "iap_pack" and "remote_asset" with rule numbers. It should check that the last two fields are filled and the first is null. It should also check the same for a gap in the middle entry.